Reading the source origin Uri when building prefetch options from a Bundle relies on a helper of our own for the typed parcelable lookup. We want the standard AndroidX compat call used there instead, so one well-tested path handles the API-level differences and the private helper can eventually go away.

Today fromBundle picks between two lookups. On TIRAMISU and above it calls BundleUtils.getParcelableCompat with Uri.class. Below that it uses the untyped bundle.getParcelable. The anonymous-IP flag and the origin are then passed to the constructor, and a missing key gives false or null. Our own helper does the same job as androidx.core.os.BundleCompat.getParcelable, and the library version is maintained upstream. So I'm swapping the typed branch over to BundleCompat and adding its import. I'm keeping the SDK check and the untyped fallback as they are, which leaves behaviour on older devices untouched.

I could drop the version branch altogether, since BundleCompat handles that split internally. I'm leaving it for now to keep this change small. I still need to confirm androidx.core is a dependency of this module, and to check whether anything else calls BundleUtils before removing it. A test should cover three cases: an origin present, the key missing giving null, and the anonymous-IP default of false.